Article list requests are built from parameters whose order and names disagree between the contract, the presenter and the model. The list should be requested by page number, page size, page id and title, so each value reaches the right request parameter without silent mix-ups.

Today the contract declares system_listArticle as categoryId, pageNo, pageSize, title in both the Presenter and the Model interfaces. The implementations use unrelated names: MainModel has type, type1, type2, type3, and MainPresenter has startId, layout, cid, kid. Every value is a String that is passed straight through by position, so nothing ties a value to its meaning. The model's own comment warns that swapping two arguments silently sends a value under the wrong parameter. The filter should probably be a page id, not a category id, with paging first.

I'll change both contract signatures to pageNo, pageSize, pageId, title, and use the same names in the model and presenter. I could instead keep the old order and reorder inside the model, but then the contract would still disagree with the request it makes. I still need to confirm the Retrofit API method takes the same order, and I need to find every view that calls the presenter. Because all four are Strings, the compiler will not flag a caller that still passes a category id first. A test should mock the API, pass four distinct values, and check that each one lands in the matching API argument.